The dialogs in the video tool UI each use their own copy of the same helpers. Click throttling, logging and status-bar setup are imported from different packages (utils, helper, uiutils, util, logging) and are called under different method names. The dialogs should all use one shared set of utilities with one calling style, so behaviour is consistent and a fix in one place reaches every dialog.

VolumeDialog imports ClickThrottle and StatusBarHelper from `utils` and AppLogger from `logging`. It throttles taps with `ClickThrottle.isFastClick(v)`, logs with `AppLogger.d`, and sets up its window with `StatusBarHelper.applyWindowStyle`. The sibling dialogs (SpeedCustomDialog, RatioDialog, VideoDialog, ImageDialog, MsgDialog) do the same jobs with names like `isThrottled`, `AppLogger.log`, `setupStatusBar` and `setupFullScreen`, from different packages. I am moving every dialog to one set: the `isFastClick` extension from `ext`, `LogUtil.debug` from `log`, and `StatusBarHelper.setupDialogWindow` from `uiutils`. I prefer this over keeping one of the existing per-package helpers, because no one of them is used everywhere. The extension form also reads naturally on a nullable `v`.

For VolumeDialog the throttle check must still run before the `when` on `v?.id`. That keeps the guarantee in the comment that close and confirm cannot report twice. The existing FLAG_TRANSLUCENT_STATUS clear after window setup stays as it is. I still need to check that `isFastClick` accepts a null receiver, and that `setupDialogWindow` matches what `applyWindowStyle` did. A test should confirm that a rapid double tap on close calls `onClosed` only once.